The sign-in screen is out of step with the rest of the app in three places. A successful supplementary (make-up) sign-in pops the ordinary sign-success dialog, so users can't tell that a missed day was actually filled in. When they lack the currency for a make-up sign, they get the coin-shortage prompt instead of the bean-shortage prompt now used elsewhere, such as in the decoration purchase flow. The gold pool figure is also formatted by a local helper rather than the shared money formatter, so amounts may not match other screens.

In SignInActivity's make-up sign callback, success calls requestAll(true) and then SupplementSignHelper.showSignSuccessDialog with the prize name. That dialog is the regular sign-in one, so it says nothing about this being a make-up. On failure with RadishNotEnoughException it calls CoinDialogHelper.showCoinNotEnoughDialog. Any other error is toasted. The decoration flow in DecorationDialogHelper is moving to CoinDialogHelper.showBeanNotEnoughDialog for the same exception, and the sign-in screen should follow so one shortage looks the same everywhere. For success I'll call SupplementSignHelper.showSupplementSuccess with the same arguments: context, getDialogManager() and result.getPrizeName(). I still need to check that SupplementSignHelper exposes that method with this signature. The refresh through requestAll(true) and the toast fallback stay as they are.

The gold pool appears in three places: initGoldPool, the incremental update, and setGoldPool. All three currently go through NumberFormatter.formatWithCommas. I'll switch each one to MoneyUtils.formatAmountInteger from the library module and swap the import, so this screen uses the same formatter as other money displays. I'd rather not keep the local helper and adjust it, because that invites the two formatters to drift apart again. The rolling text view registers "," and "0123456789" as character orders for its scroll animation. The new formatter's output therefore has to stick to digits and commas with no decimals, or the animation can't map characters. I need to confirm that before relying on it, probably by reading formatAmountInteger. After this, NumberFormatter may have no callers left, which is worth checking.

A test should pin a few things. For a sample long, the text given to rtvGoldPool should contain only digits and commas and read as the expected grouped integer. A RadishNotEnoughException on the make-up sign path should bring up the bean-shortage dialog, and any other throwable should still show its message as a toast. A successful result should trigger a refresh and the supplement-specific dialog showing the prize name.